The WSDL fixture used by WSDLReadingServiceImplTest declares a binding with no SOAP binding details. Real WSDLs almost always carry a SOAP binding style and transport, so the reading service should be tested against a more realistic document. The fixture should describe a proper document-style SOAP over HTTP binding while the tests keep their current behaviour.

Right now the WSDL constant in WSDLReadingServiceImplTest ends its binding as an empty self-closing element: OrderBinding points at OrderPortType but has no extensibility elements. That is a valid but thin WSDL, and code that inspects bindings for SOAP details, such as style or transport, is probably not exercised by it. A reader that expects a soap:binding child could silently take a fallback path and still pass. I want the fixture to look like what users actually feed in.

I'll declare the soap prefix on the definitions element with the WSDL SOAP 1.1 namespace. Inside the binding I'll add a soap:binding with style 'document' and the SOAP over HTTP transport. Without that declaration the parser would reject the prefix, so it has to go with the new element. I'm leaving the port without a soap:address and the operations without binding-level entries to keep the change small. The existing assertions should still hold, which shows that a SOAP binding element doesn't disturb how messages, port types and services are read. Nothing outside this test needs to change.